The sprite base class's bounding rectangle has an unclear name, `boundsm`. It is being renamed to `bounds` as part of a wider naming cleanup across the game code. The game sprite class still refers to the old name throughout: in its constructors, its reset methods, frame switching, clipping and drawing, and its debug string. So it no longer matches its base class and will not build. The sprite class should use the new field name everywhere. Positioning, sizing, centring, clipping, drawing and the debug output must behave exactly as they do now.

GameSprite reaches into its parent's rectangle directly as `super.boundsm` at every step of a sprite's life. The constructors and `setSize` calls apply the tile size for a selected frame. `reset` and `resetWithOpacity` replace the rectangle with a new `Rect` built from x, y and the image's width and height. The image and frame switch copies the old rectangle, resizes it, and then calls `center(old, false)` so the sprite keeps its place. Painting uses the rectangle for the clip, for the transition `drawRegion` grid, and for every per-piece `clipRect` and `drawFrame` offset, including the flipped cases. `toString` appends it after the "bounds: " label.

The need comes from the parent class. Its field is probably being renamed to `bounds` in the same pass that renames many other types and members elsewhere. Once that happens, every `super.boundsm` here points at a name that no longer exists. The fix is to follow the rename at each use site and change nothing else. The arithmetic for flip offsets, piece clipping and the transition grid stays exactly as it is.

I could wrap the field in accessors instead. But this class does more than read the rectangle. It mutates it in place through `setSize` and `center`, and it replaces it outright in the reset methods. A getter alone would not cover that, and adding a getter and setter pair just to rename something adds churn without benefit. Keeping a second field under the old name as an alias is worse. The reset methods assign a fresh `Rect`, so an alias would silently hold the stale object and drift out of sync.

Two details need care. The image and frame switch copies the rectangle into `old` before resizing it. That copy has to take the same renamed field, or the centring would measure against something else. The paint path sets the clip to the sprite's rectangle in both branches, and when a clip is passed in it then narrows further with `clipRect`. Both branches must change identically so the clipping stays the same. The "bounds: " text in `toString` is already the label and does not change.

Beyond this file, any other subclass of the sprite base class, and any caller that touches the field by its old name, still needs a look. Otherwise the build fails elsewhere. Once this file is done, a search for `boundsm` across the project should come up empty.

A test should confirm that behaviour is identical, not just that the code compiles. After `reset(x, y, state, layer)` with a zero high word, the rectangle should run from x, y to x plus the image width and y plus the image height. With a nonzero high word, it should take the tile size of frame high word minus one. After switching to a frame of a different size, the new rectangle should be centred on the old one. When painting with and without an external clip, the graphics clip should be the intersection of the sprite rectangle and the given clip. `toString` should still end with "bounds: " followed by the rectangle.